The "unable to check this email" error in SendOtpFragment is still shown with a raw Android Toast built from getContext(). It should go through the app's shared toast helper instead, so the message looks and behaves like the app's other toasts and no longer depends on the fragment's context.

When the email check fails with a JSONException, the catch block calls Toast.makeText with getContext() and LENGTH_SHORT. That ties the message to a context that can be null if the fragment is detached by the time the callback runs. It also bypasses the project's ToastUtils, which the other screens probably already use. Switching to ToastUtils.show with the same text keeps the message identical while going through the common path. This seems to be the only Toast use in the file, since the catch block is its one call site. Once it is gone, the android.widget.Toast import can be dropped and lib.toast.util.ToastUtils imported instead.

I am assuming ToastUtils is initialized at application level, so it needs no context. That is worth confirming. I also have not checked what duration it uses, so the toast may not stay on screen for the same length of time as LENGTH_SHORT. A test should force a malformed response so the JSONException path runs, then check that the same message appears and that nothing crashes when the fragment is no longer attached.